On mobile data, the app treats the device as offline: exam practice, point exams and many other screens show the network error view or an "no network" message even though the connection works. Any working connection should be accepted, not only Wi‑Fi.

Today getExamPractice and startPointExam bail out with mView.showNetErrorView() whenever NetWorkUtils.isWifiByType(mContext) returns false. As the name suggests, that check is probably about the connection being Wi‑Fi, so a user on cellular is told they have no network and the request never goes out. The intent of these guards is plainly "is there a connection at all", so the fix is to call NetWorkUtils.isNetworkConnected instead. It is worth confirming in NetWorkUtils that it returns true for any active connection.

The same mistaken guard appears across many presenters. Some negate it in an early return, others use it in an offline() helper that returns false when connected. Each one needs the same swap with its polarity kept as it is. A test should pin down that on mobile data both methods make the request, and that with no connection they still show the error view.